The view-binding method in LabelSearchTagAdapter uses a vague local name, `obj`, for the entry it reads from the activity adapter's data list. The name should say that this is the list item being checked for an XGTag. Behavior must stay exactly the same.

Right now the method fetches the entry at `position` from `activity.adapter.getDataManager().getArray()` and stores it in a local called `obj`. It checks `instanceof XGTag` and casts it into `tag` when the check passes. `tag` stays null otherwise, and `bindTag(position, tag)` receives it either way. The name `obj` only repeats the static type and says nothing about the value's role. Renaming it to `item` matches the comments nearby, which talk about entries of the adapter's list. I am not touching `tag`, because it already describes the value after the cast.

This is a pure local rename. The lookup, the null default for entries that are not XGTag, and the call to `bindTag` all stay as they are. The variable is local, so no other code needs to change. Existing behavior tests should pass unchanged, and no new test is needed.